The `subscribeIoMain` helper in the base activity declares its subscriber parameter with an unclear, cryptic type name (`g.c.c<T>`), not the standard Reactive Streams subscriber type. Callers and readers cannot tell what to pass. The signature should use the standard, recognizable subscriber type.

Today `subscribeIoMain` takes a `Flowable<T>` and a subscriber typed as `g.c.c<T>`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the subscriber to `subscribe`. The parameter type is an unclear short name that says nothing about its role. Since `Flowable.subscribe` accepts a Reactive Streams `Subscriber`, the natural fix is to declare the parameter as `org.reactivestreams.Subscriber<T>`. I import it here instead of fully qualifying it. It doesn't clash with the `rx.Subscription` import already present. The scheduling chain itself stays the same.

The same cryptic subscriber type sits in the parallel helpers: `BaseMainActivity.subscribeIoMain`, the `subscribeAsync` methods in `RadioPlayerActivity`, `BackgroundPlayerActivity` and `LibraryFragment`, and `VideoFavAdapter.subscribeRequest`. Some use `g.c.c`, some `org.c.c`, so they should all move to `Subscriber` together. Callers passing anonymous subscribers probably need a look so their declared types still compile. A compile check plus one subscription reaching `onNext` on the main thread is what to pin down.